When a player runs the items command with an item type that doesn't exist, `ItemType.valueOf` throws and the command fails with an internal error and no helpful feedback. Instead, the player should get a clear message naming the unknown type, and the command should stop without tagging or saving the held item.

Right now the type comes from `ItemType.valueOf`, called on the upper-cased third argument, or on "ITEM" when there are only two arguments. Any string that isn't a constant name makes `valueOf` throw `IllegalArgumentException`. That escapes the command, so the sender sees a generic error rather than being told what was wrong. By then the held stack's compound has already been given `CNBT`, but `CNBT_TYPE` hasn't been set and `createItem` hasn't run yet.

I'll catch the exception around the lookup, send "Cannot find ItemType named " followed by `args[2]`, and return. An alternative is scanning `ItemType.values()` for a match, but that would duplicate what `valueOf` already does. Indexing `args[2]` in the handler is fine, because the default "ITEM" always resolves, so the exception can only occur when three or more args are given. The message echoes the user's original casing, which is friendlier. A test should check that an unknown type produces that message and that no item is created or stored. It should also check that "block" in lower case still resolves.